The order screens and the receipt printer read the logged-in user and the shop's dining mode through several differently named application helpers. Some of these probably answer the same question, and others may not. The order preview, the order detail screen and the receipts should all agree on three things: who the operator is, whether the shop works in eat-first (table-first) mode, and how special tables are recognised. Today two screens can send a different isFirstEat value or operator code for the same shop and session. That confuses the backend and makes the receipts inconsistent.

In the order preview, several things depend on SolsaTiaApplication.isEatFirstMode(). It decides whether the table picker stays locked when a pending order is resumed, and whether the submit button shows the eat-first label for non-togo tables. It sets haveTableCost, which becomes the isFirstEat request value. It also decides whether a successful submit jumps straight to OrderDetailFragment. The operator and buyer codes come from getUserInfo().data.usrNo. The order detail screen asks a different question for the same things. It uses isCashierMode() for its isFirstEat and "receive money" decisions, and getLoginInfo() for the operator. The receipt printer uses getUserInfo() as well. So a single order is described by two or three helpers, and nothing ties them to one source.

The fix is to give the application one session accessor, getAccount(), and one mode check, isTableFirst(), and to send every caller through them. I do not want to keep the old names as thin aliases. Aliases would leave the same ambiguity in place for the next reader. It is better to rename at the call sites so the meaning sits in one spot. The application class is taking over the session, the "config" preference values and the invoice state, so the mode check belongs next to the account. The same pass renames the table predicates in the other files: isTempTable becomes isQueueTable, isCustomTableCode becomes isPresetTable, and getSaleTitle becomes getShopName. This file only touches the mode check and the account reads.

The behaviour of each branch stays the same. Only the source of the truth changes. The comments here still say "eat-first mode", and that still describes the concept, so they can stay. The togo exception remains as it is. isTogoTable(tableCode) still flips the button label and the navigation, and the pending-order unlock still applies only outside table-first mode. getAccount() is dereferenced through .data exactly as the old helpers were. How it behaves before login still needs a look, because I am only swapping the call. Any other callers of isEatFirstMode, isCashierMode, getUserInfo or getLoginInfo in files I am not editing here also have to move. Otherwise the build breaks or a screen keeps reading a stale flag.

A test should fix the outputs for both mode settings. With table-first on and a normal table, the request should carry isFirstEat "1" and the button should show the eat-first label. A togo table should still go to the order detail page. With table-first off, isFirstEat should be "0" and the detail page should open after submit. In both cases, operatorCode and buyerCode should equal the account's usrNo. The order detail screen should send the same isFirstEat value under the same setting.